In the garage, cars 2, 4 and 6 are supposed to be bought with real money, but today every car, these three included, is bought with diamonds. They should go through the normal payment flow as products 6, 7 and 8. The player gets the car only when the payment succeeds. A cancelled payment leaves them without it, and their diamonds are never charged. Picking or buying a car should also save only the chosen car. Right now it rewrites the tutorial progress.

Right now `buyCar` treats every car the same way. It reads the price from `CarInfo` and checks it with `BaseScreen.checkCost`. If the player can pay, it takes the diamonds, owns the car and makes it current, then calls `GameStats.getInstance().save()`. If they cannot, it opens dialog 28 toward the mall. I want cars 2, 4 and 6 to skip the diamond path completely. For those, `buyCar` should create `PayManager.instance` if it is still null and start `payWithCallback`, then return. The product index is 5 + car/2, which gives products 6, 7 and 8. The channel comes from `ProductTable.channelTable` at the same index. The handler ids for `PayResultHandler` are 39 + car/2, which gives 40, 41 and 42. Granting the car belongs to the payment result, so `buyCar` must not own the car or touch diamonds itself. Alongside this, `GameStats.setStage` now simply owns the given car.

The `save()` calls here cause a separate problem. `save()` is the tutorial's save. Today it writes `GameData.currentStage` as the tutorial stage. It is about to write currentStage + 1 and advance `maxProgress`, so selecting a car in the garage would push the tutorial forward. At the same time, `CarManager.setCurrentCar` will stop writing to `PrefStore` and will only remember the selection. The new `saveSelection` is what persists it. So all three places in this screen that choose a car — after a purchase and in both owned-car selection branches — should call `saveSelection()` instead. If I kept `save()`, the choice would be lost on the next launch and the tutorial would also be corrupted.

A test should go through the garage to car 2 and check that the purchase shows the name of product 6. After a cancel it should check for the "支付取消！" toast and that car 2 is still not owned. After a paid answer it should check that car 2 is owned and the diamonds are still 5000. The existing garage test that checks the short-of-diamonds dialog uses car 2, which no longer costs diamonds. It probably needs to move to car 3.